The birth chart ad dialog opens and closes without the custom enter and exit animation it is meant to use. The dialog should animate with the app's dialog animation style, matching the intended look of this promotional popup.

In `onCreate` I set `dialog?.window?.attributes?.windowAnimations` to `R.style.dialogAnimation`. In a `DialogFragment`, `onCreate` runs before the dialog is built, so `dialog` is still null. The safe-call chain quietly does nothing and the animation is never applied. The comment next to the setup in `onCreate` says style and theme work must happen before the dialog exists. That is the opposite of what a window attribute needs, because a window attribute can only be set once the dialog and its window exist.

I'll move the assignment to the start of `onCreateView`. By then the dialog should already have been created while the fragment gets its layout inflater. The style and theme setup stays in `onCreate`. The safe calls still matter: if the fragment is ever shown embedded rather than as a dialog, `dialog` is null and the assignment is skipped. I'm changing the attributes object before the window is shown, so I probably don't need to reassign it with `setAttributes`. A test could show the fragment and then check that its window's `windowAnimations` equals `R.style.dialogAnimation`.